The application's image-loader setup is hard to read and maintain: it refers to the image library through short, unclear class and method names (e_2.b_2, z(3), d_2.h().i(...)). Nobody can tell which options are set. The setup should read in terms of the Universal Image Loader's own public classes and builder methods. Images must still load and display as they do today.

Right now initImageLoader creates a builder from the application context and sets several options through calls I can only map by meaning. z(3) is probably the thread priority. u() probably refuses to cache several sizes of one image in memory. v(new c_2()) probably sets the disk-cache file-name generator. w(...) installs our SslImageDownloader, and y(...LIFO) sets the task order. It then builds the configuration and hands it to the loader singleton. I want the same settings spelled out through the library's names: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, imageDownloader, QueueProcessingType.LIFO, then build and ImageLoader.getInstance().init.

I won't hide the terse calls behind a wrapper. That would leave the unclear names in place. This cannot be done file by file, because the types are shared. SslImageDownloader has to extend BaseImageDownloader and override getStreamFromNetwork, or it will not fit imageDownloader. ImageOptions has to produce DisplayImageOptions, and ImageDisplayer has to take ImageLoadingListener. Other callers that pass listeners still need a look.

A test should check three things. After startup the loader is initialised with this configuration. An https image URL still goes through SslImageDownloader. Cover images still show, with the default cover when loading fails.